Callers in the app still route dialogs through the `DialogUtils` object in `vn.weldalia.ui.extensions`, passing the activity or fragment as the first argument. The UI library now exposes these dialogs as Kotlin extensions on the host. The splash screen, along with the other callers, needs to move to those extension calls so it compiles and reads consistently.

Right now `SplashScreenActivityV2` imports `DialogUtils`. Its private `showErrorDialog(message: String?)` calls `DialogUtils.showMessageDialog(this, message, ...)` with a turn-off button label, a "SplashScreenErrorDialog" tag and 0. Separately, it calls `DialogUtils.showConfirmDialog(this, confirmDialogArguments, CONFIRM_DIALOG_TAG, 1500)`. I plan to import the `showErrorDialog` and `showConfirmDialog` extensions and call them on `this`, keeping the other arguments as they are. The extension `showErrorDialog` probably takes a non-null message, so I pass `message.orEmpty()`.

One catch: the activity has its own private `showErrorDialog`, so a bare call would be ambiguous. Calling `this.showErrorDialog(...)` with the button text, tag and code resolves to the extension only because the member's signature has a single parameter. I should check that overload resolution really lands on the extension and does not recurse into the member.

The same migration touches other callers, such as `HomeActivity`, `UiModule`, `PinConfirmationFragment` and `OtpVerificationActivity`. `HomeActivity` and `UiModule` also pick up some `DialogHelper` renames. A quick manual check that the splash error and confirm dialogs still appear is worthwhile.